Several Java sources refer to the nested meeting payload type as `StructuredPayload$Meeting`, its binary name, in imports, fields, parameters, locals and casts. Java source cannot name a nested class that way. References should use the source-level name so these classes compile against the domain model.

In this file, `ShareMeetingSuspendLambda` imports `com.veltadex.ring.domain.model.StructuredPayload$Meeting`. It types the local `meeting`, read from `message.meeting`, with that name before the null check. The `$` form is how the nested class appears in bytecode, so javac probably resolves it as a top-level class that does not exist. I'll import `StructuredPayload.Meeting` and declare the local as `Meeting`. This keeps the local readable and matches how the other files (`MeetingCardItem`, `SessionSummary`, `MeetingQuotesContent`, `ComposeUiHelpers`) refer to it after the same rename.

The behaviour here does not change. The same field is read, and the nested report is still added only when `meeting` is non-null. I'll leave parameter names such as `structuredPayload$Meeting` in `ComposeUiHelpers` alone, because a `$` in an identifier is legal. Elsewhere, an unqualified `Meeting` import could collide with another `Meeting` type, and that still needs a look. A successful compile of the changed classes is the main check. A share test could confirm the nested meeting object still appears only when present.